The ad helper object doesn't build. It imports corner, shape, reward and display types from packages that don't resolve. It calls ViewCompat and drawable members that don't exist, and it reads fields under names that RewardVideoInfo, the reward tier type and AfterDayStatsAction don't expose. Other screens also expect to read and write the "coin center style was set" flag under a second name. The helper should compile against the Material shape classes, the Lottie utils and the app's exchange types, with the same behaviour: corner choice, placement names, the first-day event and parent-elevation syncing.

Right now AdUtils pulls in corner.CornerStyle, display.DisplayScale, reward.CoinReward and CoinRewardType, and shape.CutCorner, ElevatedDrawable and RoundCorner. Nothing in the project provides those packages, so the object fails to compile, and every caller fails with it. The closest real types are Material's CornerTreatment, CutCornerTreatment, RoundedCornerTreatment and MaterialShapeDrawable, Lottie's Utils, and app.exchange's PermissionResult and Tier. I'll import those under the existing local names. That way the method signatures and call sites inside the file keep reading the same, and no other file that uses these names through AdUtils has to change.

Retargeting the types shows up a few mismatches. RoundedCornerTreatment takes a float radius, so the zero-radius round corner in the corner-style helper needs 0f in both places it's built. The logic stays the same: type 1 gives a cut corner, and every other value, 0 included, gives a round corner of zero. RewardVideoInfo exposes taskId, not id. The placement-name switch should key on taskId. The action lambda that loads the ad already stores taskId on the view model before asking AdManager for a placement, so the two agree. The Tier enum names its first member TIER_1, so createCoinsItem builds the reward from that. AfterDayStatsAction is used as an object, so logFirstDayPassedEvent should refer to it directly rather than through an instance accessor.

setParentElevation is the part that needs real thought. Today it reaches into drawable.state.overlay, checks enabled, sums ViewCompat.m over the parent chain, and writes state.parentElevation before calling updateElevation. I'm not sure what ViewCompat.m is supposed to be. Given the context, it's summing per-parent elevation, and ViewCompat.getElevation is the public call for that. MaterialShapeDrawable exposes isElevationOverlayEnabled as a boolean and parentAbsoluteElevation as a settable float. So the null-and-enabled check becomes a single boolean test, and the comparison and write go through parentAbsoluteElevation. I expect the setter to refresh the drawable on its own, so I'll drop the separate updateElevation call. That's worth confirming against the Material version the project ships. The walk stays as it is: it stops at the first non-View parent, so the view root isn't counted, and the write is skipped when the sum hasn't changed.

Some callers use the name coinCenterStyleSet for the flag the file stores as isLoading. The comment says that flag is set once the rewarded-button style test value has been read. I don't want a second field that could drift out of sync, and I don't want to rename isLoading, because it's @JvmField and Java callers may read it directly. A delegated property that forwards to ::isLoading gives both names one backing value.

Other files move the same way. The action lambda switches to getUserInfoViewModel().task, ShopUtils uses DrawableCompat.wrap and the named ViewCompat accessibility calls, and the view models gain the names the game screens expect. I still need to check the rest of the coin and ad code for leftover references to the old reward or shape packages, and I should confirm that the Lottie Utils alias for DisplayScale matches how the file uses DisplayScale.

For tests, I'd pin the corner helper: 0 and anything other than 1 give a RoundedCornerTreatment, and 1 gives a CutCornerTreatment. getPlacementName should map each known taskId to its placement string and fall through for an unknown one. createCoinsItem should carry TIER_1. For setParentElevation, nested views with known elevations should leave parentAbsoluteElevation equal to their sum when the overlay is enabled, and leave it untouched when the overlay is disabled. Writing through coinCenterStyleSet should be visible through isLoading, and the other way round.